While the wand sits in the off hand with hotbar slot 0 selected, it still ticks as the selected item although the main hand is empty. MagicAmp then probably drifts below its base value of 1. Once the wand is put away, MagicAmp should settle back at 1.

WandAmpProcedure queues work two ticks ahead. That work checks whether the main hand still holds the wand. If it does not, the work takes 0.5 off MagicAmp and, per the comment, clears the WSwitch flag so the bonus can be applied again. The check looks only at the main hand. It never asks whether a bonus is still active. In the off-hand case the procedure probably runs every tick, because the item counts as selected, and so it probably queues one task per tick. Every one of those tasks sees an empty main hand and subtracts, even after an earlier task has already removed the bonus. MagicAmp then probably ends up lower than it should.

I'm gating the subtraction on WSwitch still being set. That way only one task removes each bonus that was granted, and the rest do nothing. I'm choosing this over teaching the procedure about off hands, because the flag already means "bonus currently applied". How the bonus-adding side treats WSwitch still needs a look to be sure the two sides stay paired.

The test extends the existing wand check. It selects slot 0, moves the wand into the off hand, empties the main hand and ticks. Then it removes the wand, ticks again, and asserts MagicAmp is back to 1.